When a lateinit-style property such as debugOptionAdapter is read before it is set, the code calls a project-local helper, Checks.throwUninitialized. This project-wide uninitialized-property path should instead raise the standard Kotlin runtime error that Kotlin code normally gives. That way the error type and message match what developers and crash reports expect, and the duplicate local helper is no longer needed.

In DebugScreenUpdater, three branches check debugOptionAdapter for null. In one it sets options, in one it sets enabled, and in one it shows the server-reachable toast. On null each branch calls Checks.throwUninitialized("debugOptionAdapter") and then throw null, so the branch ends with a NullPointerException even if the helper returns. I want these calls to go to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal instead. That is the standard runtime entry point for reading an unset lateinit, so the thrown exception and its message follow Kotlin's usual form. I keep the property-name strings exactly as they are and keep the trailing throw null. Without that throw, the compiler would let the branch fall through to return Unit.INSTANCE.

The same swap is needed everywhere Checks.throwUninitialized appears. That covers BluetoothConnectUseCase, DispatchRunnable, BeatsBatteryViewModel, DevicePropertyActivity, ScreenActionListener, AnalyticsBaseFragment, ActionHandler, TypedBroadcastReceiver, SwitchCallback, ActionDispatcher2 and probably more, each with a new import. In DevicePropertyActivity I drop the unused Checks import. I still need to check whether other parts of Checks remain in use before removing anything. A test should start with the adapter unset, send each of the three kinds, and assert that an UninitializedPropertyAccessException naming debugOptionAdapter is thrown.